Tickets created from the app are supposed to carry the device debug data report, but the helpdesk does not receive it as a usable file. The report should arrive attached to the ticket so support staff can actually read the device information.

Right now the ticket action builds the debug report with DebugDataManager.buildReport(deviceInfo) and passes the result to ticketReq.addCustomField under the key ending in [debug_data][resource]. buildReport hands back what writeToFile produces, and DebugDataManager now keeps that as a File in its report field. A custom field is probably sent as plain form text, so the server likely gets the file's string form, not its contents. The "resource" part of the key also suggests the server expects an uploaded file. I could read the file into a string and keep it as a custom field, but that loses the file-upload shape the key implies. So I am sending the same key through ticketReq.addAttachment instead.

I still need to confirm that addAttachment accepts a File and that the request switches to a multipart body. Timing matters too. deleteReport now removes exactly the file buildReport last wrote, and does nothing when no report exists. It must run only after ApiClient.INSTANCE.post has finished, or the upload loses its file. A test should check that the posted request has a file part under that key holding the report JSON, and that the temp file is gone once the ticket is created.